The bulk pickup/delivery list presenter does not fit the rest of the app. It builds on a separate base view model, a placeholder shipment location model and a repository with differently named queries. So it cannot work with the app's real shipment location data or with the screens that read its results. The bulk order screen should load its locations from the app's own shipment location repository, as the app's shipment location beans. When asked for the narrowed view it should show in-transit locations, and otherwise all locations. The screen name and flag should still be passed back with the result.

Today `BulkOrderPresenter` extends `BaseViewModel` and holds a `List<ShipmentLocation>`. It calls `pendingShipmentLocations` or `shipmentLocations` on a `ShipmentLocationRepository` from a different package. It then posts `BulkOrderResultData.Success(list, location, flag)` on the main dispatcher into `_result`. None of these types are the ones the rest of the app uses. The real repository in `com.norvalia.tracknext.repository.shipmentLocationRepository` works with `ShipmentLocationDTOsBean`, and other code such as the current-order save block calls `allShipmentLocation` on it. So the presenter has to move onto that repository and bean type, and extend the plain androidx `ViewModel`, since nothing here needs more than `viewModelScope`.

The real repository does not offer a "pending" query. The nearest match for the true-flag branch is `allIntransitShipmentLocations`, and the false branch maps to `allShipmentLocation`. The comment above that branch still talks about pending locations, so it needs a look so it doesn't mislead. The result payload becomes a sealed `BulkOrderState` with one `Success(shipmentLocations, screenName, isAggregated)`. Its field names say what `location` and `flag` mean to the screen. I keep the existing flow: the query runs first, then the main-thread launch sets `_result`. An empty list is still posted as a success.

`BulkOrderResult` must accept the new state type, and every observer of `bulkOrderResults` must now match `BulkOrderState.Success` and read `ShipmentLocationDTOsBean` fields. Those call sites still need checking. A test should cover two cases. With the flag true, the in-transit list is delivered with location and flag echoed back unchanged. With the flag false, the full list is delivered.